Two album flows have no tests. The first is downloading a file from the camera when a copy already exists on the phone. The user is asked what to do. If they choose to rename, the existing copy must stay as it is, the download must land next to it with a "_1" suffix before the extension, and the video's GPS text file must still be written. The second is deleting selected files from the phone album. The files must disappear from disk and from the list, and the user must get the delete-success toast. Both flows touch real user files, so a silent regression would lose data.

The test class already drives the album through Robolectric. It opens the album and picks a mode button such as layoutDownload or layoutDelete. It selects rows and presses btnConfirm, then walks through whatever dialog activity the album starts next. The shared helper confirmAndRun packs two steps together. It answers OK in ConfirmForActivity, then builds DlgForProcessActivity from the next started intent and waits for it to finish. That fits downloads, which always go through the progress dialog. It probably does not fit deleting on the phone. There the album seems to act as soon as the confirmation result arrives, so no progress dialog may ever be started, and waiting for one would break or hang.

For that reason I am splitting the helper. A new confirm(album) only answers ConfirmForActivity and hands its result back through receiveResult. confirmAndRun then calls confirm and carries on with the progress dialog exactly as before, so existing callers behave the same. The phone-delete test uses confirm on its own. I could copy the confirm steps inline into the new test, but several tests would probably end up needing that half, so a named helper is cleaner.

The conflict test needs to set up state the normal helpers don't produce. After pressing layoutDownload, I mark only the rows whose getViewType() is 0 as selected. Those are the file rows, not the headers. I then set selectedCount to match rows(album, 0). Next I take the FileItem at position 1, which is probably the first file row after a header. I write a one-byte file at its getFileLocalPath(), creating the parent directories first. After btnConfirm, the album should start DownloadExceptionActivity rather than going straight to the progress dialog. I build that activity from the started intent, click R.id.ibrename and then R.id.ibConfirm, and pass its result intent back to the album. Only after that should the album start DlgForProcessActivity, which I run until isFinishing.

Three things need pinning down here. The existing file must still be exactly one byte long, so it was not overwritten. A sibling path built by inserting "_1" before the last dot must hold more than one byte, so the real download went to the renamed name. The file at getVideoGpsLocalPath() must be non-empty. That last check covers the risk that renaming the media file moves the GPS text out of step with it, or skips writing it. I am keeping the GPS path as the one on the original FileItem. That matches what the code is expected to write, but I still need to check that it does not also get the suffix. The suffix check assumes the local name has an extension, which camera files should.

The delete test opens the phone album and remembers the first file's local path. It chooses all rows with chooseAllFor on layoutDelete and confirms. It then checks that rows(album, 0) is zero, that the remembered file no longer exists, and that the latest toast reads R.string.deletefile_success. Checking the file on disk matters as much as checking the list. A version that only cleared listPathCon would look correct in the UI while leaving the user's files behind.

No production code should need to change for this. If either test fails, that points at a real gap in the album's conflict or delete handling, and I will look into it separately. The only other edit is the new DownloadExceptionActivity import in the test class.